The scan screen invoker no longer builds against the current activation screens. Modes 1 and other values must again render ActivationScreen or ReactivationScreen with the screen's source. The same callbacks and change flags should be passed as before, so the scan flow can ship.

Today ScanScreenInvoker's invoke switches on the mode. For mode 1 it calls ActivationScreensKt.ActivationScreen, and for every other mode except 0 it calls ReactivationScreen. Both get onFirst, onSecond, onThird, this.source, the composer and flags updated through ComposeRenderer.updateChangedFlags. The screens probably expect a modifiers.Source parameter, while the source field is held as a looser type. The calls therefore no longer type-check.

I'll cast this.source to modifiers.Source at both call sites. I'm not retyping the field, because the constructor and the mode 0 branch may rely on its current type, and that still needs a look. The cast fails at runtime if a non-Source value ever reaches modes other than 0, so I'll check what callers pass in. A test should confirm that mode 1 and another mode each reach the right screen with the same source instance and the same three callbacks.